The goal-difference chart's y-axis half-way labels are wrong when the maximum value is odd. Integer division truncates them, so a max of 9 shows -4 and 4 instead of -4.5 and 4.5. Those labels then don't sit where their gridlines are drawn, which misleads anyone reading the chart. The half labels should show the true midpoint. When the max is even they should keep reading as plain whole numbers.

In GoalDifferenceView's axis-label loop there are five tick positions. Index 0 and index 4 carry -max and max. The branch for i < 2 builds the label for index 1 as -max / 2. The final else branch builds the label for index 3 as max / 2. The label at i == 2 is handled separately and I leave it alone. Since max is an integer, both halves truncate, and the old comment even notes that 9 gives -4 and 4. The ticks are spaced evenly by xTextMeasureH, so the midpoint tick really represents max/2, and an odd max mislabels it.

I could always divide by 2f, but then an even max would render as "4.0", which looks worse and changes labels that are already correct. So I branch on parity: for an even max I keep the integer division, and for an odd max I use a float half. I also update the comment. With float division, -max / 2f gives the negative half, as intended. A max of 1 now yields 0.5 rather than 0, which is the correct midpoint. Text width is measured from the final string, so right-alignment adapts to the longer label without further changes. A test should check that max 9 produces ±4.5, max 8 produces ±4, and max 1 produces ±0.5.